The e-sports settings tests press the settings rows and the confirm button by raw view ids such as R.id.gxr, R.id.gxv, R.id.gf7, R.id.gfs and R.id.gx2. Those names say nothing about what is being pressed, and they break whenever the layout ids are renamed or regenerated, even though nothing the user sees has changed. The tests should press the rows the way a user would, by their visible labels, and fail clearly if a label is missing. The flows they check (typesetting, DOTA push, match reminder, push reminder, filter confirm) stay the same.

Right now the settings test takes the page and calls findViewById on opaque ids, then performClick, before it works some dialogs with AppBoot.clickText. For example, it presses R.id.gxr and then clicks "传统横版". If one of these ids stops pointing at the intended row, either findViewById returns null and the test dies with a bare NullPointerException, or the click lands somewhere else. The names also don't tell a reader which setting is being opened. Much of what follows the click already works by text (the typesetting and reminder options, the textContaining checks on the page), so the id-based presses are the odd ones out.

I'll replace each press with assertTrue(AppBoot.clickText(...)) on the row's label: "排版", "DOTA推送", "比赛提醒", "推送提醒", and "确定" on the filter page. Wrapping it in assertTrue means a missing label fails at the exact step instead of producing a confusing failure later. One risk is that clickText matches a different view with the same or overlapping text. For instance, "排版" is also a substring of "专业竖版"? It isn't, but the page does show the current value next to each label, so I still need to check how clickText resolves matches (exact or contains, first hit). The same goes for "确定" on the filter page, which could appear more than once. The detail test file in this round already leans on clickText and on label-driven steps, so this stays consistent with it.

The assertions themselves don't change: NoticeConfigs state, the "3/4" and "仅收藏" summaries, the finishing page and the MATCH_FILTER_CHANGE3 event. Those keep pinning down the behaviour, and after the switch the R import may no longer be needed.